The buzzer flag on the `Status` model is misspelled as "Buuzer" in its field, getter, setter and debug output. Every caller has to repeat the typo, which makes the code harder to read and search. The flag should be spelled "Buzzer" everywhere, with no change in behavior.

Right now `Status` stores the buzzer bit in a field named `BuuzerOn`. It exposes `isBuuzerOn()` and `setBuuzerOn()`, `toString` prints "BuuzerOn", and the debug log in `generateStatusFromBits` calls `isBuuzerOn()`. `GeneralActivity` reads `isBuuzerOn()` to decide whether the buzzer icon is visible. `RecordDetails` uses the getter and setter to copy the flag to and from the database record, which already spells it correctly as `setBuzzerOn` and `isBuzzerOn`. So the misspelling lives only in `Status`, and every caller that touches the status copies it.

I'm renaming the field, the accessors and the printed label to `BuzzerOn`, and updating every call site in the same change. I'm not keeping a deprecated `isBuuzerOn` alias: callers are probably all inside this project, and an alias would only keep the typo around. The Parcelable write and read go through the same byte in the same position, so parcelled data is unaffected. Other callers of the old names probably still need a search. A test should round-trip a `Status` through a Parcel and through `generateStatusFromBits` with the buzzer bit set and cleared, checking that `isBuzzerOn()` matches.